The throttled click helper that many view models call lives on an unrelated class, `HistoryResponseHandler`, so call sites depend on a history-response class just to attach a debounced click listener. The feedback item's name-text click should go through the shared view-utility click extension instead, keeping its throttling behaviour.

Right now `FeedbacksItemEpoxyModel` attaches the throttled listener to `nameText` through `HistoryResponseHandler.setThrottledClickListener`, passing `new DelegatingFunction(this, 28)`. The helper sits on a class whose name says nothing about views or clicks. That misplaced dependency is the problem. I am moving this call site to `ClickListenerExtensionsKt.setThrottledClickListener` from the core viewutils package. The same move is going on across the other Epoxy models and presenters, including the redesign variant of this feedback item. Because the Kotlin extension expects a `Function1`, I cast the `DelegatingFunction` to `Function1`. Doing the cast at the call site avoids changing `DelegatingFunction` itself.

The listener is still set inside bind, right before `onBound.invoke()`, so a recycled view gets a fresh listener tied to the current model. I swap the import at the same time so nothing here references `HistoryResponseHandler` any more. Whether that helper can be deleted entirely depends on the remaining callers, which still needs a look. A test should pin down two things: a click on the name text reaches the delegate with index 28, and rapid repeated taps are throttled.